ErrorState and the other UI and result model classes depend on unclear helpers such as P1.i and A0.v_2 for null checks, equality and toString. This makes them hard to read and maintain. They should use standard Kotlin intrinsics and plain Java so their behavior is obvious.

ErrorState currently checks its constructor argument with P1.i.e(message, "message") and compares messages in equals with P1.i.a. Its toString goes through A0.v_2.o with a StringBuilder seeded with "Error(message=". The names say nothing about what they do. From how they are used, i.e is probably a non-null parameter check, a is a null-tolerant equality and o appends two pieces. The same pattern repeats across the sibling model classes in app.vpn.tasks. I'm swapping each helper for a well-known equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and plain string concatenation for toString.

The constructor check must stay in place. The constructor comment says hashCode dereferences message, so a null must still be rejected up front. The output "Error(message=...)" must stay exactly as it is. Equality should keep depending only on message. A test should pin down all of this: a null message is rejected at construction, two errors with the same text are equal and hash alike, and the toString text is unchanged. The other model files get the same replacements. Any remaining callers of P1.i and A0.v_2 elsewhere still need a look.